The exercise acquisition screen has no live averages. During a test the operator sees the rhythm, the trend charts and the vital, load and protocol panes, but not the averaged beat of the last 10 s laid over the reference average, so ST changes during the test go unseen. That averages view is wanted in the side column. Separately, the bike step-generator dialog opened from the protocol header has trouble showing once validation decoration is applied to its fields. It should open normally and keep Generate disabled until the fields are valid.

The acquire view's side column holds only the vital, load and protocol panes. The model already exposes the last-10-s average and its measurements, the reference average, the lead configuration, lead order, J point, amplitude and speed. So I plan to put an ExerciseAveragesPane, with its magnifier tool above it, into that VBox. Its properties get bound through bindWhenDisplayed like the other panes, it gets the id "LiveAverages", and it grows vertically. The value dialogs use a ControlsFX validation decoration, which moves the dialog pane, the scene root, into its own decoration pane before the dialog is shown. Showing then sets the dialog pane as the root again. That conflict probably also hits the bike generate dialog. Rather than dropping validation from that dialog, I handle it once in FTDialog.showDialogAndWait. It detaches the pane from the decoration parent before showing, then restores the decorations as the root on WINDOW_SHOWN, but only if the pane has no parent at that point. The comment in AbstractValueDialog needs rewording, because the style-class decorator is a choice of look and no longer a workaround.

The wiring test should pin down both pieces. After Start, once a 10 s rhythm exists, I look up #LiveAverages. I check that its sample data equals model.last10sAverageProperty() and that its reference sample data equals referenceAverageProperty(). Both reads happen on the FX thread. For the generator, the test is the one that has already built a custom protocol. It fires the button in the protocol header with the non-waiting fx call, because the dialog blocks. It waits for BikeProtocolGenerateDialog to show and asserts that #Generate starts disabled. It then fires #Cancel to close the dialog. The test class needs two new imports, ExerciseAveragesPane and Button.